Pulling down on the order list, or its automatic refresh, does not fetch new orders: it only re-adds the list already held in memory. On top of that, every load broadcasts the order-list refresh event. The list should reload fresh orders from the server on each refresh, without setting off further refreshes.

The refresh() handler in OrderListFragment calls addData(listBean) inside scopeNetLife, so it re-adds whatever is cached instead of calling refreshOrderList. refreshOrderList itself fetches with getOrderList, turns a null dataList into an empty list, adds it with a lambda that calls setUnderLineLayout(bean), and finishes the refresh. It then sends EVENT_REFRESH_ORDER_LIST. The fragment imports receiveEvent, so it probably listens for that event and refreshes again. That makes the load loop back on itself. I'll wire onRefresh to refreshOrderList(this, getBinding().refresh) and drop the sendEvent at the end of the load. Other places that really change orders, like the quotation callback, still broadcast the event.

I'm moving the addData hasMore lambda into a small named callback that takes the fragment, bean and refresh layout. It must still call setUnderLineLayout(bean). The pay button handler also loses its own event-plus-refresh and calls payOrder, which needs a check that it still refreshes the list after paying. A test should check three things. One refresh calls getOrderList once and sends no EVENT_REFRESH_ORDER_LIST. A null dataList gives an empty page. The underline layout is still applied.